The legal navigation code, and several use cases and stylers near it, are full of casts that do nothing. Every route call in the legal navigator casts an already-typed String[] copy back to String[]. Elsewhere, results of getParams() and typed data fields are cast to the type they already have. This noise makes the navigation and use-case code harder to read and review, and it draws redundant-cast warnings. I want these casts gone so the code says only what it means. Behaviour must stay exactly the same: the same routes, launch mode, arguments and screen parameters.

Each route method in LegalNavigator gets its String[] from RouteResolver.INSTANCE, copies it with Arrays.copyOf(routes, routes.length), and casts the copy to String[] before passing it to goToScreen with LaunchMode.STANDARD, two nulls and either a screen-parameter object or null. Arrays.copyOf is generic over the array's element type, so copying a String[] already gives a String[]. The cast is redundant in all five methods: software licence, something went wrong, location, terms and privacy, and no internet connection. The same pattern shows up in the sibling classes. There, getParams() on a UseCase typed with its params class is cast back to that class, list.toArray(new String[0]) is cast to String[], and typed .data fields are cast to String or Boolean.

The fix is to drop the casts and leave the expressions alone. I could rework the route calls, for example by removing the Arrays.copyOf step or pulling the repeated goToScreen call into a helper. That would change more than the casts, though. The copy probably exists so the navigator never hands on an array the resolver might share, and I don't want to touch that guarantee in a cleanup. Keeping the copy, its length, and the argument order makes the change purely syntactic.

One edge case matters. A cast can steer overload resolution, so removing it must not switch goToScreen to a different overload. Here the expression's static type is String[] with or without the cast, so the same method is chosen. That holds whether the first parameter is a plain array or varargs. In the other files the unboxing case needs a look. Dropping the (Boolean) cast on isEnabled().data only compiles if data is really typed as Boolean there, and a null still unboxes the same way. Similar checks apply wherever a typed getter replaces a cast, so I'll confirm each generic declaration actually carries the type before removing its cast.

This doesn't change behaviour, so testing should confirm that nothing moves. Each legal route should still reach goToScreen with an array equal to what the resolver returned but not the same instance, with LaunchMode.STANDARD. The matching screen parameter should wrap the given title, body or config state, and goToNoInternetConnection should pass null. Existing use-case tests for the payment, URL and SIM-check flows should pass unchanged.